Opening the splicing editor from the home screen with picked photos shows them correctly, but saving never completes and no picture is written. Saving from a splicing collage should finish and produce exactly one picture, like the other editors.

In LayerEditorView, the Extend group is appended to the job once, after every layer is read. It exists whenever a background, cover, sticker or dual exposure layer has been read. Those layers can give no drawable load, and an empty group never finishes, so the whole job stalls. The splicing layout probably hits this case, which would explain why the save hangs. I could make empty groups report completion straight away, but that changes how the job treats groups everywhere. A smaller fix is to add extendGroup only when it is non-null and its records list is not empty. I'll update the comment above that condition so it names both reasons the group can be absent.

The existing HomeCollageTest splicing test only checks the editor type and that the splicing cells show imageUris in order. I'll rename it to say it also saves, and have it call assertSavesOnePicture on the editor. That pins the hang directly: the test fails if the save never finishes or writes anything other than one picture.